In EventDispatcher, the dispatch case that builds the anchored-consent flag for GrantedConsentsViewState calls an unclear helper, k_2.C. That hides what it creates. It should use the standard Compose state-creation API, so the code reads clearly and matches how the rest of the project creates snapshot state.

Case 17 of EventDispatcher.invoke returns k_2.C(...). Its argument is a boolean that is true when anchoredKey is non-null on the GrantedConsentsViewState target. Other files that call this helper are moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That suggests k_2.C is a single-argument mutable-state factory using the default structural policy. This file is Kotlin, so the default parameter of mutableStateOf already supplies that policy. I can write mutableStateOf(...) with just the value and don't need to spell the policy out.

I'll drop the now-unused k_2 import and import mutableStateOf from androidx.compose.runtime. The return type stays a MutableState<Boolean>. If anything reads the result of this case through a cast to an unclear state type, that read probably needs a look.

A test should check the result of case 17 for two targets. With a non-null anchoredKey, the result is a MutableState whose value is true. With a null anchoredKey, the value is false. The test should also check that setting the state works.